On the event detail screen, posting a comment leaves the send button dead for the rest of the visit, so a second comment cannot be sent. The new comment shows at once but has no server id, so deleting it right after posting does not target the right comment. If loading the event detail fails, the progress overlay stays up with no message. Tapping the like, comment, liker-avatar, "more" or interested-members areas before the detail has loaded, or tapping a liker avatar slot that has no liker, can crash. All of this should behave sensibly.

Right now the send handler sets `imgSendComment` to unclickable before it builds the `FeedComments` object, and nothing in this class ever sets it clickable again. The comment is added to `eventComments` straight away with an empty commented-on time and no comment id. Then `getRetrofitCallForCommentPost` fires. On success the callback only removes a row in the delete case and calls `notifyDataSetChanged`. Nothing reconciles the optimistic row with what the server stored, so a later delete of that row has no `userCommentId` to send.

For the button, I will make it clickable again on every exit path of the post request: at the top of `onResponse`, in `onFailure`, and in the no-internet branch, which never enqueues a call at all. To give the new comment its server id, I will reload the event detail after a successful non-delete post by calling `getRetrofitCallForEventDetail(userId, eventId, false)`. I take the third argument to control the loading overlay, so probably false keeps this refresh quiet, but I still need to check that. I prefer a reload to patching the id in place, because the success response is a `PojoApiGeneral` and I don't expect it to carry the new id. The reload also brings the real timestamp and ordering. The delete case keeps removing by `layoutPosition`. I will also guard `adapterUserComments` against null before notifying.

In the send handler, `Objects.requireNonNull` on the recycler's adapter turns a missing adapter into a crash. I will check for null instead. I will scroll to `eventComments.size() - 1` rather than the adapter's item count, because the list I just appended to is the source of truth.

The detail callback hides `rlProgress` only on a successful response, and `onFailure` is empty, so a server error or dropped connection leaves the overlay spinning forever. Both the unsuccessful branch and `onFailure` should hide it and show `msg_server` in a snackbar, the same as the comment post failure does. The comment above the success branch should be reworded to match.

Most click listeners dereference `eventDetail`, which is only set once the detail arrives, so an early tap crashes. I will add a plain `eventDetail == null` return to like, comment, the first avatar, "more" and interested members. The second and third avatars also need a size bound. Their existing checks are `size() > 1 & ...get(1)` and `size() > 2 & ...get(2)`. Because `&` does not short-circuit, `get(1)` or `get(2)` runs even when the list is too short. So I will return early when `getEventLikes().size() <= 1` for the second avatar and `<= 2` for the third. I'm not rewriting those conditions here, but the early return makes them safe.

The test should open an event from my own profile, type "Yes", and tap send. It should answer the reload with a detail that now contains a comment with `userCommentId` 6 by the current user, and wait until the recycler's adapter is replaced. Then it should open the more menu on that new row, choose delete, confirm the dialog, and assert that the last `post_comment` body contains `"isDelete":1` and `"userCommentId":6`. This pins down both the reload after posting and that deletion uses the server id. Further tests can cover the overlay hiding after a failed detail load, and the send button being usable again after a post.